Tapping a notification can crash the notifications screen or open an empty friend-details screen. If the sender's profile response can't be parsed, or the sender has no email or authentications, a null profile still ends up at the details screen. Also, the setup-profile dialog path can hit a null activity once the fragment is detached. Those cases should fail quietly instead.

When ITEM_CLICKED_POSITION is 6, the fragment casts getActivity() to MainActivity and calls showSetupProfileDialog() straight away. getActivity() can return null if the fragment is detached, so I'll also require activity != null before calling it. In the network callback, the response bytes go through ObjectMapper into ProfileResponse. If that throws, the exception is logged and execution still falls through to the AsyncProfileManager step with profile left null. That is one cause of the broken details screen. I'll return from the catch block so nothing further runs after a parse failure. Swallowing the bad case after logging is enough; retrying a malformed response wouldn't help.

There's a second source of null. Per the existing comment, onPostExecute can get null when the sender has no email or authentications, and the details call runs whenever isVisible() is true. I'll keep the progress timer closing there, but only call showFriendDetailsScreen when profile is non-null, and update both comments to match. The comment also mentions an unsaved empty table, which a null check doesn't catch, so that still needs a look. Tests should cover a malformed response body, a sender whose profile comes back null, and the dialog path with the fragment detached.